ScrollPanel has two fields with misleading names. The field called maxScroll actually holds the height of the visible text area, not a scroll limit. The field called title actually holds the panel's body text. This makes the scroll arithmetic hard to read and easy to get wrong. Both should carry names that say what they hold, and the menu screen tests that read them should keep passing.

In ScrollPanel, layout() sets maxScroll to the panel height minus the top offset and 12 pixels of padding, then rounds it down to whole lines. Its own doc comment calls it the visible text height. The real scroll bound is derived from it, as -(contentHeight - maxScroll). So expressions like "contentHeight - maxScroll" read like nonsense. The field named title is likewise the body text, passed through both constructors and layout(), and its doc comment says "Current title string". I'm renaming them to viewHeight and text and updating the constructor parameters and javadoc to match. Adding a separate scroll-limit field would be more state to keep in sync, so I'm not doing that.

Both fields are public. MenuScreenTest reads maxScroll directly, so its references must change too. Other callers probably need a look as well. The tests should still check three things. The panel's end offset is negative. viewHeight stays constant while the panel slides open. The text area ends less than a line above the inner bottom edge. With no behaviour changing, the existing assertions on scrollOffset should hold as they are.